When a topology's server ids differ from their names, as the topology editor produces them, discovery gets them wrong. The admin server is flagged by the wrong value, and cluster members come out as binding ids like DOMAIN/ms1 instead of the server references. Discovery should keep those references intact.

In the loop over server bindings, the admin flag is set by comparing the local `name` with `topologyDomain.getAdminServerName()`. The surrounding comment stresses that each binding's own tokens are used, so the flag should follow the binding itself. I will compare the admin server name against `serverBinding.getName()`. The cluster loop matches on `getClusterName()` but adds `serverBinding.getId()` to the member list. The id is the binding path, not the domain-profile server that cluster members should point at. I will add `getServerRef()` instead. Both defects only show when id, name and ref differ, so topologies where they coincide hid them.

Calling `equals` on the admin server name means a null name would now throw, where before the result was just false. I still need to check that this value is always set at this point.

A test should bind AdminServer, ms1 and ms2 as DOMAIN/name with refs server1 to server3. It should then assert that the admin server id is server1 and that cluster c1's members, sorted, are server2 and server3.